FragmentAdapter only accepts a list of Pair<String, Fragment>. Callers with titles as other CharSequence types, such as styled text, or with lists typed as subclasses of Pair, cannot pass them without copying or converting. The adapter should accept those lists directly.

Right now FragmentAdapter stores and takes a List<Pair<String, Fragment>>. Java generics are invariant, so a List<Pair<CharSequence, Fragment>> or a list of a Pair subclass is rejected, even though the adapter only reads titles and fragments from the list. The doc comment says the adapter holds the caller's list without copying it, so that callers can change it and then call notifyDataSetChanged. Making callers build a converted copy would break that: later edits to their own list would never reach the pager. So I widen both the field and the constructor parameter to List<? extends Pair<? extends CharSequence, Fragment>>. That keeps the reference shared while accepting String titles, other CharSequence titles and Pair subtypes.

The adapter only reads from the list, so the wildcards cost nothing. The page-title and item getters not in this hunk still need a look. They probably read pair.first and pair.second. A CharSequence first still suits getPageTitle, but any code that assumes a String would have to change. Existing callers that pass List<Pair<String, Fragment>> still compile. A test should build the adapter from a list with non-String CharSequence titles and check that getPageTitle and the count match the list. It should also check that mutating the list and calling notifyDataSetChanged shows up in the count.